Lazy list builders each carry their own near-identical helper classes for computing row keys and content types. The duplicates can drift apart, so key and content-type behaviour should come from one shared implementation across every builder, keeping rows consistent wherever they appear.

Today LazyListItemsBuilder builds its key factory with ItemKeyFunction, wrapping the MultiActionFunction plus the list and a selector of 0. It builds its content type with ItemTypeFunction, using list and a selector of 0 in case 0 and 3 in the default branch. LazyListContent does the same work with ItemKeyLambda and an existing KeyLambda. The constructor shapes line up: a key-producing function, the list and an int selector for keys, and the list plus a selector for types. So ItemTypeFunction can give way to KeyLambda, and both key classes can give way to one shared index-key class. That class has to dispatch on the same selector values, 0 here and 21 in LazyListContent, so that each call site keeps its current keys.

I am merging into the existing type class rather than adding yet another variant. I still need to check that KeyLambda handles selectors 0 and 3 the way ItemTypeFunction did. Behaviour I leave alone: the count is still read from list.size() at call time, and the default branch still passes null for keys. Once no callers remain, the old classes can probably go, but that needs a search first. A test should confirm that keys and content types for the same list are unchanged per index in both builders.